Several native structure wrappers still assume 32-bit pointers and handles, so they break on 64-bit. A CONNECTDATA cannot wrap a 64-bit address, a STGMEDIUM handle may not fill its pointer-sized slot, and a SECURITY_DESCRIPTOR's DACL must be found through its pointer field. These wrappers need to lay out and read memory correctly on 64-bit.

The CONNECTDATA constructor takes an int nativePtr, so any 64-bit address is truncated before it reaches the UDT base. I am widening it to long. STGMEDIUM's setHandle probably writes only four bytes into an eight-byte slot, which leaves stale upper bits behind. SECURITY_DESCRIPTOR's Dacl handling needs a look to confirm it reads a full pointer at the 64-bit offset. DVTARGETDEVICE has the reverse problem. It sizes itself as 2 * PTR_SIZE and reaches the port and ext-devmode offsets from pointer slot 1, but those are fixed shorts at bytes 8 and 10. Its BufferSize therefore becomes a flat 16 rather than anything scaled by pointer size.

In NativeMemoryTest I want checks that catch partial writes, not just wrong values. For STGMEDIUM I fill offset 8 with -1 as a long, call setHandle(5), and read the long back as 5. For CONNECTDATA the cookie must land at offset 8, after the interface pointer. For SECURITY_DESCRIPTOR I store an ACL's address at offset 32 and expect attachDacl to return its AceCount.